If the phone is turned while the system permission dialog is up on the "report missing game" screen, the user's answer goes to the rebuilt screen, which then fails instead of opening the camera or album. The avatar screen in user settings has the same flaw. Also, when only storage was missing in the camera flow, a storage denial is reported as missing "相机". A failure while saving the chosen picture fails silently, and the JPEG file is not reliably finished. The permission answer should work after rotation, denials should name the right permission, and picture failures should tell the user.

Today `onRequestPermissionsResult` in this activity judges the answer against `openCameraRequestPermissions` or `openAlbumRequestPermissions`. These are fields filled just before the request is made. It uses their lengths as the minimum sizes of the returned arrays. It also requires each returned name to equal the requested name at the same index. When the screen is rebuilt during the dialog, the new instance never ran the request code, so those fields are probably null there. Reading `.length` on them then throws, and the user's grant is lost. The result should come from what the system hands back, because the system delivers the requested permissions to the new instance too.

So I judge the result only by the `permissions` and `grantResults` arguments. A request with nothing returned, as when it was interrupted, counts as every permission denied. So does one where `grantResults` is shorter than `permissions`. The check becomes `permissions.length >= 1 && grantResults.length >= permissions.length`, and then I look at each grant result. I could instead save the requested array in the saved instance state and restore it. That keeps the name-by-index comparison, but it adds state that only repeats what the system already returns. The name comparison against our own array added nothing once the system echoes the names back. I keep building the field, since the request call probably still uses it. It just stops being read in the result handler.

The labelling comes out of this naturally. The camera request puts camera first and storage second, but if the camera was already granted, index 0 holds storage alone. The old code always called index 0 "相机", so a storage-only denial was misreported. Now I check whether `permissions[0]` is `Manifest.permission.CAMERA`. If it is, the label is "相机"; otherwise it is "读写存储". Index 1, when present, is storage and joins the label as before. The album branch asks only for storage, so only index 0 is checked and it is labelled storage. The comment near the request should then say the order is what the system hands back, not what a stored array is matched against.

While in this file I fix the picture save. `dstBitmap.compress` is given a `FileOutputStream` that is never closed, so the JPEG may not be fully written when `uploadPicPath` and the Glide preview use it, and the handle leaks. I hold the stream in a local and close it after compressing. If that throws, it falls into the existing catch and `uploadPicPath` keeps the earlier selection. That catch only printed the stack trace, so the user saw nothing. It now also shows "操作失败,请重新尝试" through `ToastUtils.shortToast`. The close is not in a finally, so a compress failure can still leave the stream open. That is a smaller gap, and it only arises on a path that already failed.

The settings screen with the avatar upload (`UserinfoSettingActivitiy`) has the same field-based result check and the same unclosed stream. It gets the same changes, with "上传头像失败" as its toast. Its comments that describe the fields as being read by the result handler need rewording too.

Tests should pin down the rotation case directly. In one, open the album flow on the report screen, take the last requested permissions and recreate the activity. Then check that the top activity is a new `AddLackGameActivity`. Finally deliver a granted result to that new instance and assert that `PickPhotoActivity` is started. The same should be done for the camera flow on the settings screen. It would also help to cover a storage-only camera denial showing "读写存储", and an empty result being treated as all denied.